Opening the screen built by ScreenBuilders.logoutScreen crashes right away with an unsupported-operation error, so the dropdown showcase can't be viewed at all. It should instead show, on the usual screen background, two design-system dropdowns stacked in a column. One is labelled "Read-only dropdown" and the other "Editable dropdown", and both list the same three items ("Item 0" to "Item 2"), with none chosen at first. Each dropdown starts empty and keeps its own chosen or typed value. The read-only one must not accept typing. This lets the two dropdown variants be checked side by side.

Right now logoutScreen only throws UnsupportedOperationException. The screen is meant to be the dropdown demo, even though its name says otherwise; I'm not sure why it has that name. The pieces it needs are also still unimplemented: DemoComponents.dropdownField, readOnlyMenuItems, the field and menu bodies in a_2 (s1 and k1), the FieldConfig constructor, DropdownType.menuIcon, and a ReadOnlyDropdown constructor. So filling in the screen alone would just move the crash one level down. Those all have to be done together, and the type hierarchy has to let a FieldConfig be passed where i7.f_2 is expected and a DropdownType where k7.i_2 is expected.

For the screen, I remember two separate text values with rememberText, one per dropdown. One shared value would make the fields mirror each other, and the point is that each keeps its own. Both fields share one IconData built from dropdownIcon. The read-only field gets a ReadOnlyDropdown over its value. The editable one gets an EditableDropdown carrying the menu icon and its own value. The layout is a COLUMN node with ShowcaseScreens.screenBackground, like the neighbouring screens. I build the item list in a small helper that returns fresh unselected items each time. That avoids a shared static list whose selection flags might leak between the two dropdowns.

The read-only flag needs care. FieldConfig only treats the field as read-only when bit 8 of its defaults mask is clear and readOnly is true. So the first field must pass readOnly true with that bit clear. The second passes false with the bit set, which leaves it editable either way.

Tests should check four things. The screen composes without throwing. Both labels appear with empty values. Typing in the read-only field leaves its value unchanged, while typing in the editable one updates only its own value. Picking an item from the read-only menu sets that dropdown's value and leaves the other alone.